The search field's text watcher is named SearchTextWatcher2. The name says nothing about what it watches and hints that some other version exists. Rename it so readers can tell it belongs to the main activity's contact filter. Filtering behaviour should stay exactly the same.

Today Activity_MainActivity attaches a SearchTextWatcher2 to filterText. The watcher holds a reference to the activity and refilters the adapter on every keystroke, using the lower-cased field text. The trailing "2" is unclear and suggests a duplicate that readers go looking for. I rename the class to MainSearchTextWatcher, since its constructor already takes an Activity_MainActivity and it only serves that screen. A purely descriptive rename like SearchTextWatcher would be shorter. Tying it to the main activity makes the coupling visible, though, and probably avoids a clash if an unsuffixed name is already in use.

This is a rename only. The class declaration, its constructor, and the import and instantiation in the activity all change together, and the logic stays as it is. I still need to check for any other references to the old name, such as other activities, tests or docs, and update them. A test typing into filterText should keep producing the same filtered contact list as before.